The cloud-save bridge for the Haoyou (hykb) channel has the game ID "45804" written directly into the code in two places: the check that a save pack belongs to this game, and the associated data bound into each encrypted save blob. So the code cannot be built for a different game ID or build variant without editing the source, and the two uses could drift apart. The game ID should come from build configuration and be used the same way in both places. Existing saves for the current ID must keep validating and decrypting.

Today validatePack parses the pack JSON and throws IllegalArgumentException unless channel is "hykb", gameId equals the literal "45804", and owner equals "hykb:" plus HyKbSession.uid(). Separately, encrypt and decrypt both call updateAAD with the literal "45804:" followed by the uid, and the comment there says the AAD must match byte for byte between the two. That gives three copies of one value that have to stay in step by hand. A build with another game ID would pass its own packs' gameId through the literal check only if someone also remembered to change that literal.

I want one source for the ID that the build sets, and BuildConfig.HYKB_GAME_ID fits, since it is already where build-time values live. I still need to confirm that the Gradle config defines this field as a String for every flavor. I'm not adding a static constant in this class. That would still hard-code the value in the source and would not vary per build. In validatePack I keep the comparison as BuildConfig.HYKB_GAME_ID.equals(o.optString("gameId")), so a missing gameId still yields an empty string and fails the check. In encrypt and decrypt I build the AAD as the config value plus ":" plus the uid, with UTF-8 bytes as before, so the two sides use the same expression.

The main edge case is compatibility. Blobs already uploaded were sealed with "45804:uid". If the configured value for this game is exactly "45804", with no whitespace or different formatting, the AAD bytes are identical and old saves still decrypt. If a variant sets a different ID, its decrypt will reject blobs made under the old ID. For a different game that is the intended outcome, but I need to check that the production value really is "45804". While I'm in the file I'm doing two small cleanups with no change in behavior. I'm inlining the temporary composed into setArchivesTitle(buildTitle(title, playtimeSec)), and dropping the stray "1)" numbering from the queue-pump comment, since no numbered steps follow it.

Tests should cover several cases. validatePack accepts a pack whose gameId equals the configured value and rejects one with a different or missing gameId. encrypt followed by decrypt round-trips under the same uid, and the blob length stays plain.length + 28. A blob sealed under a different uid still fails decrypt. A fixture blob produced with the old "45804:uid" AAD still decrypts when the configured ID is "45804", which pins down that existing saves keep working.